The JSON deserializers for the Events GraphQL models build their field map and field set through the collection helpers `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, so these classes are hard to read and maintain. The helper calls should say plainly what kind of collection they create.

In this deserializer the static initializer fills a map that binds JSON keys to declared fields, starting with `__type__` bound to `graphqlObjectType`. It then wraps the map as `jsonFieldMap`. `getJsonFields` starts a set, adds the map's keys, and merges in the parent's fields when that set is non-null. Both collections come from `Maps.b()` and `Sets.a()`, and a reader cannot tell from those names that they are plain mutable hash collections. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, assuming those factories exist on the helper classes and keep the same behaviour. That is worth confirming.

The same pattern runs through many sibling deserializers: the event place, location, uninvitable-friends, other-maybes, non-friend-guest and ad-accounts ones. They all need the same rename at once so no caller of the old names is left behind. Nothing else in the logic changes. A test should check that `getJsonFields` still returns the union of this class's keys and the parent's, and that the `__type__` mapping still resolves when the class loads.